The sign-in animation widgets track their mode with bare integers. The success indicator uses 1 and 2 for its cross and arc drawing, and the daily check-in dialog and the circular day labels use 1 to 4 for per-day status. Readers have to guess what each number means, and the same digits mean different things in different places. This makes edits risky. Every state should be referred to by a meaningful name, with drawing, looping animation and day-status colours behaving exactly as they do today.

SuccessView keeps a public int `state`. The field initialiser and the three-argument constructor both set it to 1. `startCrossAnimation` sets 1 and `startArcAnimation` sets 2. `onDraw` draws an arc with `arcStartAngle` and `arcSweep` when the state is 2 and otherwise takes the cross path. The arc animator's `onAnimationEnd` restarts `startArcAnimation(0)` only while the state is still 2 and the view is attached to a window; otherwise it resets `arcSweep` to -90. None of this explains why 2 means "spin forever" and 1 means "draw the cross".

I will give the two values named constants, cross and arc, and use them at every read and write. I will keep their numeric values at 1 and 2. The field is public, so other code may still assign raw numbers, and keeping the values means nothing changes for those callers. I am not reusing the day-status names that the dialog and CircleTextView are moving to (start, running, pause, end). Those are a separate state machine, and sharing the digit 1 would wrongly suggest "cross" and "start" are related. I still need to check whether any caller outside this class sets `state` directly, and move it to the names if so.

Together with this, daily_check_in's `setItemStates` calls, its comment, and CircleTextView's switch cases are moving to the shared sign-animation names, so the whole widget set reads consistently. This is a pure rename, so a test should confirm that behaviour is unchanged. After `startArcAnimation` the state is arc, and the animation loops only while the state is arc and the view is attached. After `startCrossAnimation` the state is cross and the cross branch draws. Each day status still produces the same text, background and circle colours.